In GalleryDiffWindowSelector, the window-mapping code names the section collections pulled from each snapshot's GalleryDataSource `oldSourceSource` and `newSourceSource`. The stuttering names suggest a "source of a source" and hide what the values are. That makes a function that already juggles two snapshots, two locators and fallback rules harder to read and review. I want these values to have plain, accurate names, with the selector's behaviour left exactly as it is.

The selector casts each snapshot's `dataSource` to `GalleryDataSource` and reads its `sections`. It builds a locator for each side. It finds the new window's start and end sections by index. Then it maps their keys (`endTime` and `limitlessStartTime`) onto old sections by key. If no old section matches the start key, it falls back to the first old section. If none matches the end key, it falls back to the old start section. The values read from `sections` are called `oldSourceSource` and `newSourceSource`. Those names describe neither what they hold nor how they are used. Most later uses pass them to `sectionLocator`, `findSectionByIndex` or `findSectionByKey`, so the misleading name spreads through the whole function. I will rename them to `oldSections` and `newSections` and update every use in this function.

This is a local rename only. No logic, fallback, comparison or `!!` assertion changes, and nothing outside this function needs touching. One expression will read `oldSections.sections.first()` after the rename. That shows the object has its own `sections` property. I'll leave that inner property name alone, because renaming it would reach beyond this function and deserves a separate look. No new test is needed. Whatever tests already cover this selector should keep passing unchanged, including the key lookup, the first-section fallback and the end-falls-back-to-start case.